The Brinetor/CTCAE repository still extends the base repository from the old `oe` package, while other repositories now use the one in `app.base`. Its public methods also use inconsistent names: all-caps `BRINETOR` in `getBRINETORFirst`, `getBRINETORSecond` and `getBRINETORDetail`, and a bare `brinetorMark` that does not say it adds a mark. The narrowed search's parameters should read as a code plus a page offset and size. Callers will need to use the new method names. Paging must stay offset-based, and the request bodies must not change.

`CTCATRepository` extends `oe.BaseRepository` and wraps its calls in `request`. The other repositories in this change, such as `RankRepository` and `FanRepository`, import `app.base.BaseRepository`. So I switch the import and keep the superclass and `request` usage as they are. The rest of the class is about names. `getBRINETORFirst`, `getBRINETORSecond` and `getBRINETORDetail` become `getBrinetorFirst`, `getBrinetorSecond` and `getBrinetorDetail`, matching the casing of the API methods they call, like `getBrinetorDetail` and `searchBrinetorContents`. I rename `brinetorMark` to `addBrinetorMark` so it reads as the counterpart of `deleteMark`. The KDoc on `deleteMark` refers to the mark-creating method by name, so it has to follow the rename.

For the second search, I rename `contentValue`, `skipCount` and `maxResultCount` to `code`, `pageRecord` and `pageSize`. They pass straight through to `searchCtcaes` in the same order, so behaviour does not change. The risk is that `pageRecord` looks like a page number. It is still an item offset, exactly as in `getBrinetorFirst`, where skipCount 20 with maxResultCount 10 returns items 21 to 30. I say that in the KDoc and note that `code` is the content value. I don't convert to a page index inside the repository. That would silently change what callers get for the same numbers.

Every caller of the four renamed methods has to be updated, and they still need a look. Any caller that passes `contentValue`, `skipCount` or `maxResultCount` by name to the second search will stop compiling and must switch to the new names. A test should pin two things. First, `getBrinetorSecond` forwards `code`, `pageRecord` and `pageSize` to `searchCtcaes` unchanged. Second, `addBrinetorMark` still sends `{"entityType":"Brinetor","entityId":value}`, with a null value sent as JSON null.